The shop error-handling wrappers, starting with the account list loader, catch every Throwable, coroutine cancellation included. A cancelled request then comes back as an error BaseModel and gets logged as an API failure. Cancellation should propagate to the caller so structured concurrency keeps working and the logs stay clean.

Today getShopAccountListWithErrorHandler wraps shopApi.getShopAccounts in a catch of Throwable. That block gathers xid and the HTTP error message, logs phase 1, and maps the failure through ApiException into a BaseModel. CancellationException is a Throwable, so a cancelled scope gets swallowed too. The coroutine resumes as if a normal error came back, logs a phase 1 entry that is noise, and may do further work after it should have stopped. A 401 can't be a cancellation, so the token logic isn't the concern. The real problem is the false log entry and the broken cooperative cancellation.

I could narrow the catch to specific types, but failures of many kinds are meant to become error models, so that would change behaviour. The smallest fix is to rethrow when the caught Throwable is a CancellationException, as the first statement in the catch, before any logging. I'll use the kotlin.coroutines.cancellation type and update the header comment to match. The sibling wrappers, including the runCatching/getOrElse one, need the same guard. A test should cancel the calling job mid-request and assert that the exception propagates and nothing is logged, while an ordinary IOException still yields an error model.